Several local variable names in the guarantee edit form's draft-filling and totals code are confusing. The business type value read from the "biztype" field is named as though it were a "bin type". One list is capitalised like a type. Another set, which holds distinct draft ids, has a name that says nothing about what it contains. Anyone maintaining the guarantee and cancellation logic has to stop and decode these names. Please rename them so they say what they hold and follow normal Java casing. Behaviour must stay exactly the same.

The method that fills rows from selected drafts reads the "biztype" field into a local called binTypeStr. It uses that local to decide whether the bill is a guarantee (GUARANTEE or ACCEPTERGUARANTEE) or takes the cancellation path. In the cancellation branch it compares the same value against UN_GUARANTEE to choose which guarantee biztype to match. The name "bin" looks like a typo for "biz". A reader might think it refers to some different field, even though the comment right beside it talks about biztype. I want to rename it to bizType so it matches the field key it comes from.

In the same branch, the filtered guarantinfo lines go into a list called UnGuaranteeData. An upper-case first letter on a local variable reads like a class name. This is especially awkward inside a stream pipeline, where a reader might look for a static reference. Lower-camel unGuaranteeData fixes that. I also need to update the for loop that iterates it.

Further down, the totals code builds a set of draftbill primary keys from the entry rows and sets "count" to its size. It is named collect, after the stream call and not after its contents. The comment above it already explains that count means distinct drafts. Calling the set draftIds makes the code say the same thing as the comment.

I thought about going further. I could extract the filter predicate or tidy unGuaranteTypeStr, which has its own misspelling. I'll leave both alone so the change stays a pure rename that is easy to review. Each renamed variable is local to its method. Every use I need to touch sits in these same blocks: the isGuarantee expression, the UN_GUARANTEE ternary, the loop header, and the setValue call for "count". No other file refers to them, so nothing outside this class needs to change. I must make sure no lambda captures the old name. The only lambda involved is the filter, and it uses unGuaranteTypeStr and this.getModel(), not binTypeStr. bizType does not clash with any other local in that method scope, but I'll check that before compiling. The compiler will catch any reference I miss anyway.

Since behaviour must not change, the edge cases are the existing ones, and they should keep working as before. A null biztype makes both StringUtils.equals calls false, so the cancellation path runs. There, UN_GUARANTEE.getValue().equals(null) is false, so it falls back to ACCEPTERGUARANTEE matching. Rows without a draftbill are still excluded from the distinct count.

A test, if there is one around this form, should check three things. A GUARANTEE or ACCEPTERGUARANTEE biztype still takes the guarantee path. An UN_GUARANTEE bill lists only successful guarantee lines that are either not yet cancelled or cancelled by this bill. The count reflects distinct drafts, for example three rows over two drafts giving a count of 2. Running it before and after the rename should give identical results.